The virtual clinic breaks in several everyday situations. Turning the phone loses the family-member picker, or the consultation when the benefit summary is open. Leaving the app while the "payment accepted" screen is up can leave the flow stuck. A plain-text chat message from the doctor during a video call is not shown. Opening and then closing a doctor's profile leaves that doctor marked as chosen. The calendar reminder does not name the doctor. Ordering a prescription fails on a phone set to Chinese. Each of these should just work, and each needs a test.

The clinic suite already drives the main flows end to end: opening the clinic for a member, seeing a GP now, paying with the company benefit, booking Dr Marcus Chia, adding a calendar reminder and buying a prescription. Every one of those runs assumes a calm device: portrait the whole time, the app never paused, English locale, chat messages that parse as JSON. The failures reported all sit outside that, so the suite has not caught them. I want one focused test for each, built on the existing AppDriver and the step helpers imported statically from VirtualClinicSteps.

Two cases involve rotation. The member-list dialog and the summary dialog on the consultation screen are probably plain dialogs with no state saved across recreation, so rotation drops them or sends the flow somewhere wrong. The tests open the dialog, turn the phone, and then check the flow can continue. For the member list, the dialog is still showing, Ben can still be picked with btnSelectDA, and DAServicesFragment appears. For the summary, DAConsultationFragment is back and reopening the benefit option offers "Accept & Pay with Benefits" again. For the summary, I am asking for a usable flow after rotation, not for the exact dialog to survive, because only the usable flow matters to the member.

The payment-accepted screen moves on after a timer of about three seconds. If the member is away when it fires, the fragment transaction probably cannot run on a stopped activity, and nothing moves forward on return. The test leaves the app for five seconds, longer than the timer, and then expects DAVerifyIdentityFragment. I need turnPhone and leaveApp helpers. I still have to check whether VirtualClinicSteps has them or whether I add them there, so other suites can share them.

The video-call chat probably tries to parse each signal as JSON and decides the message type by looking for a field name in the raw text. A doctor typing a sentence that happens to contain such a word would then be taken for structured data and dropped. The test sends "Which alias do you use on your NRIC?" as the message signal and waits for that exact text to appear. The setup matches the existing call tests: grant permissions, answer the runtime request, connect a doctor session and publish, then wait for ivChat to become visible.

The doctor-mark case is checked on the views themselves. Clicking a provider row once should mark that doctor, seen as a right compound drawable on tv_items_doctor_name. Clicking it again closes the profile. After that no visible row may carry the drawable. A small lookup helper fails loudly if the named row is missing, so the first assertion cannot pass by accident. For the reminder, I take the booking all the way through symptoms, allergies, medication, payment and identity. The test then checks that the insert intent's DESCRIPTION reads "Appointment with Marcus Chia".

The Chinese-locale case is the trickiest. The delivery time slots are probably formatted and parsed using the default locale, so day names and AM/PM markers come out in Chinese, parsing fails, and the order never goes through. I switch to Locale.CHINA only after the consultation screen has settled, so the setup still runs in English, and I restore the original locale in a finally block so later tests are not affected. The test then asks the server's consult details for a completed prescription with a deliveryTime, so it checks what was actually recorded and not just what the screen showed.